The episode model's accessors are misleadingly named. The getter called "description" actually holds the episode's categories, the real description sits behind a "plain description" getter, and flags such as virtual or artwork-extracted hide behind unrelated names. Every accessor should be named after the data it carries, so that parsing, persistence and tests read correctly and stop inviting mistakes.

The episode's fields are currently reached through names that do not match what they hold. The database layer writes the "categories" column from getDescription and the "description" column from getPlainDescription. The RSS handler stores item descriptions through setPlainDescription and category elements through appendTag. The subscribe tests follow the same mislabelled names: the description round-trip reads getPlainDescription, and the categories check, which expects "First|null|null" and "Second|Zed|news, tech", reads getDescription. Similar mismatches cover the flattr URL (getSubtitle), the virtual flag (isExplicit), artwork-extracted (isBookmarked), the virtual podcast name (getCategory), the flattred flag (isSelected) and the comments sync info (getReference).

I would rather rename the accessors to match their data than document the mismatch, because comments do not stop the next reader from reaching for getDescription and getting categories. This is a pure rename, so the stored columns and the parsed values must stay exactly as they are. The database mapping, the RSS handler, EpisodeHelper and probably other callers all need the new names at the same time. In the tests I only switch the accessor names and leave the expected strings untouched. That pins down that description and categories still come back from storage unchanged.